On the home feed, tapping the stand/toggle button flips the item's state and button look whenever the server sends back any parseable JSON, even when the reply refuses the change. The UI then shows a state the server never accepted. Only an accepted reply should change the state.

In the response handler in HomeParentAdapter, I parse the reply into a JSONObject and toast its "hint". Then I unconditionally swap item.getTime() between "41001" and "41002" and call setBtnStand. So the only thing that stops the flip today is a JSONException or a network failure. A well-formed refusal still flips the button. The comment above the flip says as much: the state changes after any reply that parses as JSON.

The fix is to read "code" with optString and return early unless it equals "40000", which I take as the success code. The return comes after the toast, so the user still sees the server's hint when the change is refused. I compare with "40000".equals(...) so that a missing code, which optString turns into an empty string, counts as a refusal. I also update the comment to list refusal alongside parse and network failures.

I should check that loading still stops on the early-return path, because the comment promises that. A test should cover three cases. A "40000" reply toggles the state in both directions. A reply with another code or no code leaves the state and button unchanged but still shows the hint. Malformed JSON changes nothing.